The spinner and list listeners use placeholder parameter names such as arg0, arg2, i and l, and some fields and locals have vague names. That makes the selection logic hard to read. Rename them so each name says what it holds, with no change in behaviour.

PanelSwitchListener's onItemSelected takes arg0, arg1, arg2 and arg3, and branches on arg2 == 0. Position 0 shows wanPanel and hides lanPanel. The other branch probably does the reverse. onNothingSelected takes arg0 and does nothing. A reader has to remember the AdapterView callback signature to know that arg2 is the selected position. The fix is to use the framework's own names: parent, view, position and id. Android's documentation uses these, so they are the obvious choice over some other scheme. Only the parameter names change. The branch condition and the visibility calls stay exactly as they are.

The sibling listeners get the same position and id parameter renames. There, field and local names like modePanel and app also get names that match what they hold, such as portPanel and protocol. wanPanel and lanPanel in this class still describe their panels, so I keep them. No test should need to change. Existing behaviour checks should still pass, with position 0 showing one panel and any other position showing the other.